The activities that sign outgoing requests fetch the operator id through an accessor whose name contains a zero and an accented "î" instead of the plain letters "Oid". The name is hard to type, hard to search for, and easy to confuse with a correctly spelled getter. It is used across the payment, order, search and consultation screens, including the web-view payment and activity-conversion calls. The accessor should have an ordinary ASCII name matching the oid request parameter, used consistently everywhere. What each request sends and how each mark hash is built must not change.

In this web-view activity, every request builds its "oid" parameter and its "mark" MD5 from getM0îd(). That covers the card and pay order calls and both activity-conversion posts. Each mark is a concatenation of fields in a fixed order, for example project_Id, then the oid, then order_type, pay_type and the token. The oid also appears inside the channel/operation marks and the hard-coded "184" variant. The accessor's name is the only problem. A zero in place of the letter O, plus a non-ASCII "î", makes it fragile under editors and grep, and likely under file encodings too. It also hides what it returns.

I'm renaming the accessor to getMOid, which matches the getMToken style and the "oid" parameter it feeds. I won't add a second, correctly named getter beside the old one. Two names for the same value would keep the confusion alive. Every caller has to move anyway, including sYt, OrderPaymentActivity, zXAct, CheCkuserHardaCtivity, SearchCourseActivity and SearchActivity. Other callers probably exist beyond those, so I'll search the whole project for the old spelling. The declaration, presumably on the shared base activity or whatever backs it, still needs a look. If it is a Kotlin property, the getter name comes from the property name, so I rename the property itself.

The main edge case is the signatures. The server recomputes mark from the same fields in the same order, so I change only the identifier. The concatenation order and the literal parts like "184" and the leading "" stay untouched. Any reordering would break verification silently at runtime, not at compile time. A test should check two things for a sample request: the oid parameter equals the stored operator id, and mark equals the MD5 of the expected concatenation. Beyond that, the project should compile with no remaining reference to the old name.